In the featured sticker strip, each cell (both loaded category items and loading placeholders) stretches to the full width of the horizontal list. Only one cell shows at a time. Cells should be only as wide as their content, so several fit side by side and the strip scrolls naturally.

Right now `FeaturedAdapter.onCreateViewHolder` inflates `activity_vista_sticker_categoria` for loaded items and `activity_vista_sticker_categoria_carga` for loading ones. It wraps them in `CategoryAdapter.ItemHolder` or `LoadingHolder`. Those layouts are shared with `CategoryAdapter`, which probably shows them in a vertical list, so their root width is likely match_parent. In a horizontal strip that makes each cell as wide as the whole strip.

I don't want to edit the XML, because that could break the category screen. Instead I'll override the width on the inflated view's layoutParams to WRAP_CONTENT, only in this adapter. Because I inflate with the parent and attachToRoot false, layoutParams is non-null. I'll fold the two branches into one shared inflate, so both view types get the same fix, and keep the holder choice tied to viewType. A check should confirm that both loaded and loading cells measure to their content width, and that `CategoryAdapter` still lays out unchanged.